The payment form accepts a phone number that contains a comma, such as "1,800138000", and submits the order anyway. Such input should be rejected with the toast "请填写正确的手机号码！" and the pay screen should stay open, so bad contact numbers never reach an order.

In MoreTest the pay flow fills the name, province, city, district, phone and address fields from a fixed array, clicks paySubmit, and then checks the result against the diy activity. Nothing checks what the form does with a malformed phone number. A comma-bearing string can slip through a check that only looks at length or digit-like characters, and I probably need to tighten the validation in the pay activity so it rejects anything that is not pure digits. I should look at how that check is written now.

The test should set payPhone to "1,800138000" and click submit. It should then assert that the latest ShadowToast text is exactly "请填写正确的手机号码！" and that pay.isFinishing() is false, which shows the order did not go through. After that it restores the valid number from fields[4] and submits again, so the existing result(diy, pay) check still covers the normal path. Doing both in one test keeps the setup shared and proves the rejection does not leave the form unusable.